In the SensorManager wrapper, the getInclination and getOrientation bridge methods build their float arrays in locals named Mylocation and rmatrix. Those names have nothing to do with what the arrays hold, which are the inclination input I, the rotation matrix R, and the orientation output. They look like leftovers copied from another wrapper, and they make the code hard to check against the Android signatures. I want the local names to match the parameters and return values they stand for. Behaviour must stay exactly the same: same conversions, same null handling, and the same filling of result.

Both getInclination and getOrientation turn a StarParaPkgClass into a float[]. Each reads _Number, allocates the array, and copies each element through _Todouble cast to float. A null package becomes a null array. The array that carries I in getInclination, and R in getOrientation, is called Mylocation in both methods. The array returned by NativeObject.getOrientation is called rmatrix, even though it is the orientation output and not a rotation matrix. The actual rotation matrix is the one sitting in Mylocation. A reader matching this code to SensorManager's API is pointed the wrong way, and that is the only defect here.

I'll rename Mylocation to MyI in getInclination and to MyR in getOrientation. That mirrors the parameter names and fits the existing myvalues local. I'll rename rmatrix to orientation. I'm keeping the changes to local renames and not pulling the repeated copy loop into a shared helper, even though the code invites it. A helper would change structure across several methods, and this task is only about clarity with no behavioural risk. Every use of each renamed local has to change together: the allocation, the element assignment, the call to getInclination or getOrientation, and the loop bound plus the _Set call that fills result. These are method-scoped locals, so no other code is affected.

Nothing about edge cases changes. A null I or R still passes null to the native call. The myvalues conversion is untouched. result is still cleared before being filled from the returned array's length. A test should pin down that getInclination on a known 9-element package returns the same value as before. It should also check that getOrientation writes one result entry per element of the values package, with the same numbers as the native call produces. Null packages should still reach the native methods as null.